The list-loading and request helpers are reached through many different names. Depending on the screen, the same operation is createListLoader, createPagedRequest or createLoadingHelper, and newParams, createParams or initParams. That makes each screen harder to read and to change. We want every activity, including the guild member list, to call one consistent set of names, so the screens read alike and are easier to maintain.

The guild member list screen builds its helper with GuildActions.createListLoader. It passes the request through setRequest, fills parameters via GuildRequest.newParams, and reaches the backing adapter through getDataLoader() when it appends UserInfo results that come back in the activity result. Other screens spell the same things differently: createPagedRequest, createParams, initParams, setLayouts, setResultListener, createParamsRequest. I am converging on one vocabulary. That is createLoadingHelper, setParams, getOrCreateParams and getAdapter, plus createRequest and setListener for one-off requests.

I'm renaming rather than adding aliases. Aliases would keep the confusion alive, and old names would creep back in. In this activity I swap the calls and keep the logic intact: the null guard on listAdapter and its adapter stays, because listAdapter is still null when no guildId was supplied, and the list.size() > 0 check stays too. The same renames need to follow in the new-member list, the friend screens and UpdateProfileDialog. Any other callers of the old names still need a look, since the build will break there. The real check is that everything compiles. After that, the member list should still load page results and append returned members as before.